The helper methods and fields on ufeb5ufeb1ufeedu639 have unreadable names. One is the string-decoding call that every callback uses to fetch JSON keys. Another is the shared loading dialog. Call sites like MovieSearchLoadCallback are hard to read and review. These members should get descriptive names, with behaviour unchanged.

Today MovieSearchLoadCallback parses the response into a map. It looks up the result list with a key produced by a static method on ufeb5ufeb1ufeedu639, and that method's name is unreadable. It then hands the list to MovieSearchFragment.setListmap. Other callbacks, such as MovieLoadMoreCallback, MovieHotCallback, SearchCallback and PlaylistLoadCallback, use the same method. Several of them also dismiss a dialog field with a similar unreadable name. I am renaming the method to xorDecode and the dialog field to loadingDialog. Renaming the members keeps every call site's arguments and logic unchanged, whereas wrapping them would add an extra layer.

The rename has to touch the declarations in ufeb5ufeb1ufeedu639 and every caller, or the build breaks. I still need to search the rest of the project for remaining uses of the old names. The string arguments passed in stay as they are. A compile of the whole project is the main check. Beyond that, a quick run of the movie search screen should show the list still loading.